In the tree demo, the first-level node provider uses the bare integer 110 as the expand/collapse payload in three places: the row click listener, the onClick override, and the payload convert check. Nothing ties these together. If someone changes one and misses the others, the arrow silently stops animating. The payload value should be defined once and shared so the sender and the receiver cannot drift apart.

Right now FirstProvider calls expandOrCollapse with 110 as the payload in two places: the itemView click listener in convert, and the onClick override. The payload-aware convert loops over payloads and rotates the arrow via setArrowSpin(helper, data, true) only when the payload is an Int equal to 110. Everything works only because the same literal is typed three times, and the comments even have to explain that "110" is the same on both paths. The fix is to put the value in one named constant and have the provider refer to it everywhere.

I'm putting the constant on NodeTreeAdapter as EXPAND_COLLAPSE_PAYLOAD, not as a private constant inside FirstProvider. The payload is part of the contract between the adapter's expandOrCollapse and its providers, and other node providers probably want the same animated arrow. So it belongs with the adapter, where they can all reach it. That means NodeTreeAdapter needs a companion object holding the constant with value 110, so behaviour stays the same. I still need to look at the other providers for literal 110s. The `is Int` check stays in place because payloads are typed Any. The comments should name the constant instead of the number. A test should click a first-level row and check that the payload bind path runs and the arrow rotates, both through the item click and through onClick.